Camera2Manager names its capture-session setup and preview-start methods with an unexplained "2" suffix: createCaptureSession2 and the public startPreview2. Nothing in the class explains what the suffix means, and callers have to remember it. It reads as if a second variant exists alongside another one. Code that starts the preview should be able to call startPreview, and the internal session setup should have a plain name too. The doc comments that mention these methods should match the new names. Behaviour must not change: the JPEG retry, the listener hand-off and afFocused tracking all stay as they are.

Right now the camera opening path builds the still request, then calls createCaptureSession2 with the preview surface. That method configures a session, optionally including the JPEG reader surface. On success it stores captureSession, hands previewRequestBuilder to captureListener, and calls startPreview2, which sets the repeating request with a callback that tracks afFocused. On configure failure, if includeJpegSurface is still true, it clears the flag and calls itself again without the JPEG output. restartPreview calls abortPreview and then startPreview2. Several doc comments, on setFlashEnabled, abortPreview and the success path inside the session callback, refer to startPreview2 by name.

The suffix has no meaning the code explains. I want the obvious names: createCaptureSession and startPreview. This is a pure rename. I am not merging or reshaping anything, so the JPEG fallback, the listener hand-off before the request is built, and the pending-flag clearing all stay exactly as they are. First I have to check that the class does not already declare a startPreview() or createCaptureSession(Surface) with the same signature. If it does, the rename collides and I have to rethink rather than overwrite.

The call sites to update are the one in the camera-open path, the recursive retry inside onConfigureFailed, the one in the success callback, and the one in restartPreview. The comments mentioning startPreview2 should change with them so they stay accurate. startPreview2 is public, so any caller outside this class would stop compiling. I still need to search the project for other references before relying on this class alone. If something external does use the old name, it has to move to startPreview as well. Reflection or string-based lookups would not show up as compile errors, so those need a look too.

Since behaviour does not change, the main check is that the project builds. The existing preview flow should then behave the same. A test should pin down a few things. Opening the camera still reaches a repeating preview request. restartPreview still aborts and then resumes on the same session. When the first configure fails with the JPEG surface included, exactly one retry happens without it.